When a Google Drive backup upload fails, the user sees the "couldn't create file" toast, but the progress overlay stays on screen and blocks the app. After a failed upload the screen should be handed back to the user, and a test should cover this.

In BaseActivity, the Drive backup chain ends in an addOnFailureListener that only shows the couldnt_create_file toast. The progress layout, view_progress_layout, was made visible earlier in the chain. Nothing hides it on this path, so the user is stuck behind the overlay. The simple fix is to set that view to GONE inside the failure listener, where the chain stops. Hiding it somewhere more general, such as on every completion, would risk hiding it while later steps still run on success.

In MoneyTest I add a failing case before the existing successful backup. I point DriveServiceHelper.rootUrl at a local address where nothing listens, then trigger the backup from settings and sign in. I wait for the toast text to start with the couldnt_create_file string and assert that the progress layout is GONE. Afterwards I set rootUrl back to the fake drive's base so the existing success path keeps working.